When a world is saved and loaded again, only some of the mod's state is known to survive. Corrupted mana pools keep their Darkana and rifts stay registered as zones. We need the rest to persist as well and be proven to persist: a rift's daily budget on a day other than day zero, a Corrupted Gaia fight that is already under way (its arena and remaining invulnerability), and the Darkana a player carries in a vial. Without this, reloading mid-fight or mid-day could reset a boss, refill or drain a budget, or lose stored Darkana.

The client start test currently leaves the world, reopens it, places a pool and a rift, and reopens it again. It then checks that the pool still reports its Darkana and that `CorruptionZones` still lists the rift. The budget check only looks at day 0. That is a weak case: a fresh zone with nothing recorded probably gives the same default as a day-0 entry that is missing, so a budget that was never saved, or one keyed wrongly, could still pass. Boss fights and vials are not exercised at all across a restart.

I want a single round-trip test that covers everything a player would notice losing. For the budget, I set the day time to 90,000 ticks, which falls in day 3 at 24,000 ticks per day. I consume on day 3, and after the reload I read with `level.m_46468_() / 24_000L` rather than a hard-coded 3. That ties the check to the restored world clock, so it also proves the time itself was saved. Time that runs on during load should not cross a day boundary from 90,000, but that division is where to look if the check turns flaky. For the boss, I spawn Corrupted Gaia away from the arena centre and call `initFight` with the arena, the server player and 200 invulnerability ticks. After reopening, I fetch her by UUID and assert `arenaCenter()` and `invulTicks()`. Those two accessors probably need adding on `AbstractVeilBoss` if they don't exist. The fight data also has to be written and read in the entity's save data, not just kept in memory. For the vial, I put `TestWorld.vial(777)` in inventory slot 4 and assert `DarkanaVialItem.available` on the reloaded player. That depends on the vial's amount living in item NBT and on `available` summing over the inventory. Both need checking.

One risk is timing. The boss must not advance her invulnerability counter before the save. If she ticks during `leaveWorld`, 200 may come back as 199, so I need to confirm whether the save happens before any further tick. If it doesn't, the assertion should allow for that rather than be loosened silently. The player is re-fetched through `ClientWorld.serverPlayer()` after the reload, which should point at the new instance.

Because the test now covers more than pools and zones, I rename it to `theWorldIsKeptBetweenStarts` and widen its Javadoc. Keeping it as one test is deliberate: every world reopen is costly, so all six checks share one save-and-load cycle.